In the liked-by users screen, both the toolbar back handler and the hardware back handler build the intent that relaunches the bottom-bar home screen in a local variable named `check`. When the screen was opened from a notification, this intent starts a clean task. The name says nothing about what the object is, and the same unclear name appears twice. I'd like it renamed to something descriptive, with behaviour left exactly as it is. The point is to make the two back paths easier to read and keep in step.

There are two back paths here, the toolbar back listener and onBackPressed. Each checks whether IntentFlag is non-null and equals "NOTIFICATION_FLAG", ignoring case. If so, it creates an Intent for BottomBarActivity with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, adds the extra "From" = "All Like", and starts it. Otherwise the listener calls activity.finish(). onBackPressed calls super.onBackPressed() first and then runs the same check. The intent variable in both places is called `check`, which reads like a boolean or a validation step, not an Intent.

I'm renaming it to `intent` in both blocks. It's the plain, local name for an Intent that is built and launched right away, and each block's scope is tiny, so nothing more specific is needed. I thought about pulling the duplicated construction into one helper method. I'm holding back because this pass across the codebase is only about naming. The neighbouring work renames `s` to packageName, `run` to itemPosition and `uri1` to videoFilePath without restructuring anything. A helper would also slightly change how the two paths read next to each other.

There are no edge cases. The condition, flags, extra key and value, and the order of super.onBackPressed() before the relaunch all stay the same. I still need to confirm that no other `intent` variable is declared in these scopes, so the new name neither shadows nor clashes with anything. A test, if one is added, should pin that back from a notification launches BottomBarActivity with those three flags and "From" = "All Like". It should also check that back without the flag just finishes.